When a Punch Box lands a hit, it pushes the target by a fixed +5 on x, y and z. The push always goes the same world direction, no matter where the attacker stands, so targets can be pulled toward or past it. The hit should knock the target directly away from the attacker and upward.

Today the attack adds a constant vector (5, 5, 5) to the target's motion through func_72441_c once func_70097_a reports damage. That direction is fixed in world space, which explains the odd knockback. What I want is the horizontal direction from the attacker to the target. I get it by taking the target's position minus this entity's position. Then I zero the y part with func_216372_d(1, 0, 1), normalise it with func_72432_b, and scale it by 5, keeping the same strength as before. On top of that I add a separate upward 5. Zeroing y before normalising matters so that a height difference doesn't weaken the horizontal push. If the two entities share the same x and z, normalising probably gives a zero vector, so only the upward push applies. That is acceptable.

The same fixed-vector bug is in the other boxes, beetles, crabs and mechs, so each one gets the same formula with its own strength and lift. A test should place the mob on the +x, +z side of a player and check that after a hit the player's x and z motion are negative and y is positive.